The message list screen pages through order messages and ordinary messages. When the user refreshes while an older page request is still in flight, the late response can still land and put stale or duplicated items into the list. Only the response matching the current page should update the screen.

In MessageTypeActivity, getData() fires getOrderMsgs or the general message request using the field page. Each onSuccess reads page again when it decides what to do. The response, though, belongs to whichever page was asked for earlier. A pull-to-refresh probably resets page to 1 while a load-more for a later page is still pending. When that older response returns, the callback handles it as if it were the current page. It calls showSuccessLayout and clears isFirstEnter, and it probably also replaces or appends to the list with the wrong data.

My fix is to capture page in a final local, requestPage, before the request is sent. At the top of each onSuccess, I return early when requestPage no longer equals page. I chose this over cancelling requests because it needs no change to OkgoNetwork and stays local to this file. The guard goes in both branches, order and general messages.

One edge case is two overlapping requests for the same page number. They would both pass the guard, so this check does not filter them. Error callbacks get no guard here and may still need a look. The same pattern applies to the other paginated list activities that change with this one.

A test should start a page-2 load, reset page to 1, then deliver the page-2 response. It should assert that the list and isFirstEnter stay untouched.